In the new registration flow, the industry-qualification upload screen does not line up with its view model. It asks for the dictionary, observes submit, error and dictionary results, and sends the store step, all under names that differ from what the view model exposes. The screen should load the dictionary, refresh its dictionary items once loading finishes, report errors, and react to a successful submit. That way the registration step works and can be exercised by the screen-level tests.

When `newMethod` is set, the activity today calls `viewModel.loadDictionary()`. It then observes `getSuccessLiveData()`, `getMessageLiveData()` and `getFailLiveData()`, and on submit calls `submitStoreReq(storeReq)` after setting the step to `RegistrationStep.UP_INDUSTRY_APTITUDE`. The view model's vocabulary is `loadDict`, `getSubmitResultLiveData`, `getErrorLiveData`, `getTimestampLiveData` and `submitStoreStep`, so the screen is probably not even building against it. There is also a meaning change. The old observer's comment says dictionary items are re-read after a failure. The dictionary load is asynchronous, though, so the right moment to re-read is when it completes, and the view model signals that through the timestamp live data. I rename the hook and its comment to match.

I could add aliases in the view model instead. I'd rather the activity speak the view model's names, because that vocabulary probably serves the other registration steps too. Extra aliases would only blur which signal means what.

The `newMethod == false` path keeps `loadDictItems()` and `UploadIdCardActivity.start`. Each observer keeps calling `hideWaitDialog()`, and the error observer still shows a long toast. Whether other screens still use the old names needs a look.

A test should pin down three things. Entering the screen in the new flow fills the dictionary-backed choices once loading ends. A server error dismisses the wait dialog and shows a toast. A successful submit of the store step runs the success handling.